Every Robolectric test class that launches the app has to repeat the same reflection hack in a @Before method, clearing the view-model factory's static Application so each test gets its own. The Home test also prepares the user by hand before starting. This boilerplate is easy to forget in a new test class, and doing so breaks things. Starting the app in a test should do all of this setup itself.

Right now HomeTest and FeelTest each carry a forgetTheFirstTestsApplication method under @Before. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its private sInstance field to null. Otherwise the factory keeps the first test's Application and hands it to later tests. The copies are identical, and any new test class that starts MainActivity needs a third one. The Home test also calls UserRepository.getInstance().save(context) and then save(context, "花子", null, null) before TestApp.start(), so user setup is spread across the test body too.

I want TestApp.start to own both jobs. The factory reset should probably run inside start, before the activity is built, so no test can skip it. A withUser argument on start would replace the bare save(context). Then both test classes lose their @Before and the ViewModelProvider and Before imports, and the Home test loses the extra save call. One thing to check is the order. The Home test saves "花子" before calling start(withUser = true), so the user setup inside start must not overwrite that name. It should probably only fill in a user when none exists yet, and I need to confirm that in UserRepository. The existing assertion that "花子" appears in the texts covers this. Running several tests in the same class in one JVM shows whether the reset still happens for every test.